The advertising filter in chat misbehaves in three ways. A message with several listed suffixes, such as "shop.com.au", triggers one warning per suffix, so the sender and every receiver get duplicate notices. The suffix checks are case-sensitive, so "join PLAY.EXAMPLE.NET" slips through. Ordinary lines with an ellipsis, such as "wait...tomorrow", are blocked because they contain ".to". The goal: an advertising line is cancelled with exactly one warning and one notice per receiver, whatever its case, and a dot run that is only punctuation does not count as a domain suffix.

Right now the listener runs a long series of independent `if` blocks after an earlier block. Each one tests `e.getMessage().contains(...)` against a suffix such as ".com", ".ru", ".co.uk", ".to" or ".au". Every block does the same three things: it calls `e.setCancelled(true)`, sends the sender the "You Are Not Allowed To Advertise!" line, and notifies permitted receivers. Because the blocks do not exclude each other, one message can enter several of them. The code's own comment says "shop.com.au" gives two warnings and two notices per receiver. Cancelling twice does no harm. Sending the messages twice does.

The three complaints have separate causes. The duplicates come from the blocks being independent. The missed upper-case advert comes from `contains()` being a case-sensitive substring test. The false hit on "wait...tomorrow" comes from `contains(".to")` matching any dot followed by "to", including the last dot of an ellipsis.

For the duplicates, I am turning the chain into `else if` branches, so only the first matching rule runs. All branches have identical bodies, so their order decides only which branch fires, never what the user sees. The first suffix check becomes `else if` as well. That ties it to the block just above it, so I need to confirm that block is an `if` whose branch should stop the suffix checks. If it is not, the chain has to start at ".com" instead. I could also merge the repeated bodies into one helper, or put the suffixes in a single alternation. The code's own comment points toward that. I am leaving it for now so the fix stays small and each rule keeps its own place and comment.

For case and ellipses, each test becomes `matches("(?i).*[^.]\\.suffix.*")`. The `(?i)` flag makes ".NET" and ".RU" match. The `[^.]` requires a character other than a dot just before the suffix's dot, so a run of dots before "tomorrow" no longer reads as ".to". In ".co.uk", the inner dot needs escaping too. Some edge cases follow. Because `matches()` must cover the whole string and `.*` leads, a message that starts with ".com" has no character before the dot and now passes. There is also still no boundary after the suffix, so "x.rule" and "ok.tomorrow" are still cancelled. The comments on ".ru", ".to" and ".fr" should describe this accurately, but fixing word-start matches is a separate job. I also need to check that `.` in the pattern behaves as expected, since chat lines are probably single-line. Calling `matches` compiles the pattern each time. That is acceptable for chat volume but worth remembering if the list grows.

The comments above the chain should describe the new behaviour: only the first rule that matches fires, tests ignore case, and "wait...rules" does not match. The comment about the last suffix check still holds. A message that matches none of the rules keeps its original cancelled state.

The tests should pin down three things. First, "join PLAY.EXAMPLE.NET" is cancelled with exactly one warning, next to the existing "join play.example.net" and "site.co.uk" cases. Second, "wait...tomorrow" is delivered, so every online player's received list holds both "<Steve> hello everyone" and "<Steve> wait...tomorrow" in order. Third, "shop.com.au" should produce exactly one warning, since that is the duplication this change targets.